The click listener that handles floating balloons, tab banners, carousel cards, option images and the navigation bar makes several calls through an unclearly named helper class, `j0_2`, from a `com.google.android.gms.measurement.internal` package. Its entry points are `w`, `p` and `O`, and one of them takes a bare `12`. A reader cannot tell what is being tracked, sent or opened. Two imports also point at old package locations for `AppPreferences` and `UtsParams`. Each call should name the receiver's own operation, and behaviour must stay the same: the same URLs open, the same tracking fires, and the same null cases do nothing.

Today `ActionClickListener` reaches its collaborators through `j0_2`. `j0_2.w(factory, context, url, 12)` resolves a URL executor from the `UrlExecutorFactory`, and the result is executed. `j0_2.p(holder, context, click)` sends an ATrack click for a view holder. `j0_2.O(target, event)` pushes an event such as `OpenSingleImage` or `NavigationBarClicked` into a processor or view model. Each of these is a thin forward to something the receiver can already do. Routing through the helper hides the real call and ties this listener to a package that has nothing to do with it. The imports for `AppPreferences` and `UtsParams` still name `com.ebay.kr.ralmelix.common` and `splash`, and those classes now live in `prefs` and `uts`.

The fix is to call the receiver's own method: `resolveExecutorFromString` on the factory, `sendATrackClick` on the holder, and `send` on the processor or view model. I am not writing a new wrapper with better names. A wrapper would keep the indirection and just move it. The receivers already expose these operations, and the other call sites being converted use the same three calls, so this file should match them. The one real risk is the trailing `12` in the `w` calls. I read it as a mask that fills in the two boolean parameters with defaults, which I believe are `false` and `false`. I still need to confirm that against the helper's body before I pass `false, false` explicitly. The other `UrlExecutorFactory.create(..., false, true)` calls in this file are direct already and stay as they are.

The guards must stay exactly where they are. If `ApplicationHolder.urlExecutorFactory` is null, the signed-in balloon click still does nothing beyond tracking. If `bannerItem` is null, the tab banner click is ignored with no tracking. `card.linkUrl` being null still skips the carousel card entirely. A null `tracking?.click` is still passed straight to `sendATrackClick`, as it was to `p`. The `mainViewModel` null check still decides whether `NavigationBarClicked` is sent. The casts also stay as they are. That includes the `as String` on the option key, which throws before `OpenSingleImage` is sent. `TabComponentViewHolder` and `GroupItemCarouselViewHolder` must actually expose `sendATrackClick`. That probably comes from a shared tracking view-holder base, but I should check it.

Beyond this file, the same substitutions apply to the other listeners, binding functions, `HeaderViewHolder`, `LandingAction` and `ClickRouter`. Those include `j0_2.q` becoming `sendATrackExposure`. Once every use is gone, the Java files drop their `j0_2` import. Anything else importing `AppPreferences` or `UtsParams` from the old packages probably needs the same update, and I should search for those.

A test should pin down a few things. A signed-in balloon click resolves its `landingUrl` with both flags false and executes it. A click with no factory opens nothing. A tab banner click sends the ATrack click before opening the link with `false, true`. The option-image path sends a single `OpenSingleImage` carrying the option key. The navigation bar sends `NavigationBarClicked` only when `mainViewModel` is present.